The search top screen is still built entirely from classic views: a toolbar with a tappable search form, a list of popular tags, and a blank or error state area. We are moving this screen to Jetpack Compose step by step, so the layout now needs two Compose hosts, one for the search input and one for the main search-top content. Fragment code should be able to reach both hosts through the screen's view binding, just like the existing views. Both hosts are required, and binding should fail clearly if either one is missing from the layout.

FragmentSearchTopBinding currently holds a root CoordinatorLayout plus fields for the blank or error state container, the search form with its icon and text, the popular tag RecyclerView, an inner coordinator, the toolbar, and the AppBarLayout. Its static bind method looks up each child with ViewBindings.findChildViewById in nested null checks. Before each lookup it sets viewId, so a missing view can be reported by its id. The innermost check is for R.id.search_toolbar_layout, and only after that passes does it build the binding from all the views. Nothing in it refers to a ComposeView, so the fragment has no typed way to get the Compose containers that the layout is going to hold.

I add two final fields, searchInputComposeView and searchTopComposeView, both typed androidx.compose.ui.platform.ComposeView. They get matching constructor parameters appended after appBar, and the constructor assigns them. In bind I put two more nested lookups inside the appBar check, first R.id.search_input_compose_view and then R.id.search_top_compose_view. Each one sets viewId before it looks, following the same pattern. I could make the fields nullable and look them up loosely, but the other views are all treated as required, and the Compose views will be present in every configuration of this layout. Following the same pattern keeps the behavior the same: if a view is missing, the code falls through to whatever error the bind method reports for viewId, which probably names the missing resource.

Other parts have to change along with this. The fragment_search_top layout must declare both ids, and the Compose UI dependency must be on the module's classpath so the import resolves. I still need to check every direct call to the constructor, because the argument count grows, although callers of bind and inflate should not need edits. The fragment will set content on these views, and it should probably pick a composition strategy tied to the view lifecycle.

A test should inflate the layout and confirm that bind returns non-null ComposeView instances for both fields. It should also confirm that a layout missing either id fails at bind time with that id in the error, not at first use.